Tapping the hospital/department box on the appointment info screen does extra setup work even when the screen's data never loaded, and then does nothing. The click handler should bail out cleanly before doing any work when the data is missing, so the flow is clearer and tidier.

The onClick handler for boxHdc builds an Intent for AppointDepartChoice and puts hospitalId into it. Only after that does it check whether oaInfo is null, and if it is, it returns. The comment says oaInfo is set only when the initial load succeeds. So on a failed load, every tap builds an intent that is then thrown away. No crash follows, but the order is misleading. It reads as if the intent matters before the guard.

I'll move the null check to the top of the handler and create the intent after it. I'm not moving the guard into a separate disabled-state for the box. That would also touch how boxHdc is set up, and the existing early return already gives the behavior we want. The extras, the "update" flag and the startActivityForResult call with REQUST_CODE_HDC stay the same. A check should confirm two things: a tap with oaInfo null starts no activity, and a tap after a good load still starts AppointDepartChoice with hospitalId, hospitalName and update set.